PlaceToggleView no longer matches the current RoundedButton API. Every place where it reads or writes the from/to button text through Kotlin property syntax (`text`) needs to go through the button's text accessors instead. The view must keep behaving exactly as before:
- texts pushed during a swap are still dropped;
- `getFromText` and `getToText` still return an empty string for missing text;
- the swap listener still receives the pre-swap texts;
- a null or empty swapped text still leaves the button hidden.

PlaceToggleView touches RoundedButton's text in four places, all with property syntax on `rbFrom` and `rbTo`. The text-update method sets both buttons and runs the fade-in, but returns early while `isSwapping`. `getFromText` and `getToText` call `toString` on the text and fall back to "". The swap click listener reads both texts and passes them to `playSwapAnimation` and `interactionListener?.onSwapClick`. Inside `animatePlace`, `startText` is captured from the button, and the end action writes `newText` back. The likely cause is that RoundedButton now exposes its text only through explicit `getText`/`setText` functions, so Kotlin no longer resolves `button.text` to them. That is an inference, and the widget's declarations are worth a quick look to confirm.

One option is to give RoundedButton a real `text` property, or to add an extension property here. Either way the shared widget, or an extra shim, would have to keep working for every other caller. Calling the accessors directly is the smallest change: it keeps this file in line with the widget's API without redefining that API. Other call sites in the project that rely on the same property syntax probably need the same treatment and should be checked.

The semantics have to stay the same:
- The null-safe `?.toString() ?: ""` in the getters stays.
- The click listener must still read both texts before the animation's end action replaces them, so `onSwapClick` gets the pre-swap values.
- `setText(newText)` in the end action must still accept a null CharSequence.
- The `isNullOrEmpty` check that keeps the button INVISIBLE must stay.

A test should pin down three things: the swap listener receives the original from and to texts, the getters return "" when no text is set, and a text update made mid-swap is ignored in favour of the swapped values.